When the audio player page is recreated from saved state, its nested scroll layout comes back at the top, and the header and list lose their own scroll positions. The kind-1 job that this dispatcher receives for that page does nothing. The saved offset should be restored, limited to what the current layout can scroll, and the top and bottom views should restore their own positions from the same saved state. Separately, the face-verification upload steps in this dispatcher should read their settings from the same shared client configuration holder that the rest of the verification code now uses.

Right now `DispatchTask3.run` has no `case 1`, only a comment saying the audio player page's scroll restore lives elsewhere. The `AudioPlayerFragment` posts its restore job with kind 1, so nothing restores the page. I want that logic back in this switch, next to the other small per-kind bodies, so kind 1 is handled where it is dispatched.

The body takes `AudioPlayerFragment.binding.scrollLayout` as a `QMUIContinuousNestedScrollLayout` and reads `savedState`. If that Bundle is null it returns without doing anything, because a fresh page has nothing to restore. Otherwise it reads "@qmui_nested_scroll_layout_offset", defaulting to 0. The value is stored positive, but the layout's offset helper (the field `A`, whose name is unclear) expects it negated. I clamp it to the range from `-getOffsetRange()` to 0 with `CoroutineUtils.clamp`. That matters because the saved offset can come from a taller layout. A stored 500 with a current range of 300 must give -300, not overshoot. A missing key gives 0, which leaves the page at the top.

After the offset, the top view `y` and bottom view `z` each get `restoreScrollInfo(bundle)`, and each is skipped when null. The null checks are separate on purpose. The offset helper can be absent while the views are attached, and the other way round, so one missing piece should not stop the rest of the restore. I type those views as `NestedScrollCommon`. That leaves the `IQMUIContinuousNestedScrollCommon` import unused, along with `kotlin.ranges.RangesKt`, since clamping goes through `CoroutineUtils`. Both imports can be dropped.

The second part is the verification path. Kind 10 builds the validate payload, and the later branch builds `zimParams`. Both read flags and strings from `FaceVerifySdk.getInstance()`: `ossConfig`, `collectExtraInfo`, `signContent`, `replaceSource`/`replaceTarget`, `getOssConfig()`, `getAndroidClientConfig()`, and `certName`/`certNo`. Other places such as `FinishRunnable` now read the Android client config from `ClientConfigManager.getInstance()`. If this dispatcher kept using the old holder, the two could disagree. The cert fields are the clearest case: they are read and then cleared to "" so each is used at most once. That only works if both the read and the clear hit the same object the rest of the flow writes to. So every one of these reads and writes moves to `ClientConfigManager`. The behaviour around them stays as it is: the OSS choice, the order in which `faceverify.g.b` and `faceverify.g.a` fill meta, the empty signature when `signContent` is off, and the replace that runs only when both strings are set and differ. I still need to check that `ClientConfigManager` carries all of these fields and that whoever sets them writes there. `getOssConfig()` in particular must be non-null whenever a video path is set.

I also considered keeping a thin forwarding call from this case to a separate restore class. That adds an indirection for a handful of lines that only this dispatcher uses, so the inline branch is simpler. The surrounding file already follows that pattern for the other kinds.

Tests should cover the restore in these cases: a null Bundle changes nothing; a stored offset larger than the range clamps to the negative range; a negative stored value clamps to 0; a missing key yields 0; and with the offset helper or either child view absent, the remaining restores still happen. For the config move, a test should check that `certName` and `certNo` land in `externParam` and are then empty on `ClientConfigManager`. It should also check that `replaceSource`/`replaceTarget` and `signContent` set on that holder are honoured in the serialized payload.